Facebook login never completes. After the user finishes in the Facebook dialog and returns, the success, cancel and error handlers never run, so the app neither logs in nor reports a failure. Also, the key-hash debug logging prints hashes for a Facebook sample app rather than for our own app. Those hashes are useless when registering our signing key with Facebook.

Right now `setupLoginButton` registers the `FacebookCallback<LoginResult>` on a `CallbackManager` that is built inline with `CallbackManager.Factory.create()` and then dropped. `onActivityResult` builds another fresh manager with the same factory call and forwards the result to it. That second instance has no callback registered, so the login result is handled by an object that knows nothing about our listener, and `onSuccess`/`onError` never fire. The fix is to create one manager per handler, store it in a private field initialised at construction, and use that same instance both in `registerCallback` and in `onActivityResult`. I am not creating it inside `setupLoginButton`: `onActivityResult` could then run before setup and touch an uninitialised property, and a plain val avoids that. The try/catch in `onActivityResult` still routes exceptions to `callback.onError`. That call will itself fail if `callback` was never assigned, but I am leaving it unchanged for now.

`logKeyHashes` asks the package manager for "com.facebook.samples.hellofacebook", which is a leftover from sample code. On a real device that lookup probably fails or finds nothing useful. Using `context.packageName` gives the signatures of the running app. A test should check that a result passed to `onActivityResult` reaches the callback registered in `setupLoginButton`. That is, the same manager instance must be used in both places.